The alarm screen's lock layer is kept in a static field that holds on to the alarm activity, so the last alarm page stays in memory after it closes. Each alarm page should simply get its own lock layer, with nothing retaining activities that have finished.

Today getInstance is a synchronized static factory that caches one LockLayer in mLockLayer. It builds a new one only when the cache is empty or when the cached instance's mActivity differs from the caller. So every alarm page already ends up with its own LockLayer. Apart from handing repeated calls from one activity the same instance, the cache adds only a static path to the most recent Activity, which keeps that Activity alive after it finishes.

I could null out the static field when the layer unlocks. But that depends on every path reaching unlock, and the cache has no real purpose anyway. So I am dropping the static field, the mActivity field and the synchronization, and getInstance will just construct a new LockLayer. The constructor only needs the activity to get its WindowManager.

The catch is that calling getInstance twice from the same activity now returns two different objects. If a caller locks through one call and unlocks through a fresh call, the unlock would act on an instance whose isLocked is false, leaving the view attached. Every caller still needs a look to make sure it keeps the instance it locked with.

A test should pin down three things:
- Two getInstance calls return distinct objects.
- Lock followed by unlock on the same held instance removes the view.
- A finished activity is not retained after its layer is unlocked.